The layout-to-binding mapper does not fit the androidx data binding base class. Its two lookup methods are named b and c, which are unclear names. Their parameter lists are not the ones the library declares, so the @Override markers do not line up. It also lacks the tag-to-layout-id and BR-id-to-name lookups the base class asks for. The mapper should build against androidx data binding and answer every call the library makes through it. Existing behaviour must stay: unknown layouts give null, and untagged views still throw. Without this, no binding in the app can be created.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal constants that start at 1. It has two entry points, b(View, int) and c(View[], int). Both are marked @Override, but androidx's DataBinderMapper declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). It also declares getLayoutId(String) and convertBrIdToString(int) as abstract. So the overrides match nothing, and two abstract methods are never implemented. That alone keeps the class from compiling as a concrete DataBinderMapper.

The two lookups only need their signatures changed. Each gains a leading DataBindingComponent and takes the library's name. The bodies can stay as they are. The single-view method still compares the tag by exact string equality. The multi-root method still returns null for an empty array and still throws "view must have a tag". None of the bindings appear to use a component, so it is accepted and ignored. The class comments that name b and c must be updated to match, including the one that lists the three entries kept in step per layout. Any caller that called b or c directly still needs a look.

For getLayoutId, the code suggests one approach: a fourth per-layout table keyed by tag string, filled in the static block. That would add another entry to keep in step for every layout, and one more place to forget. Instead I parse the tag. I take the text between the first slash and the last "_0" as the layout name, and read R.layout's field of that name by reflection. I then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it above 0. This way the lookup table stays the single source of which layouts belong to this module. Because the split is on the slash, a resource-folder prefix such as a qualified layout folder is handled as well. The approach does rely on R.layout fields being reachable by name at runtime, which I want to check against the release build setup.

The edge cases all return 0 rather than throw. A null tag gives 0, as does a tag with no slash or no "_0" after the slash. A name that is not a field of R.layout gives 0, because the ReflectiveOperationException is caught. A real layout that has no entry in the lookup table also gives 0. For convertBrIdToString, the app's bindings refer to variables only by number, and there is no BR table to consult. It returns null, which the comment states.

Tests should cover getLayoutId for a known root tag, such as the one for activity_cetak, which should return that R.layout id. They should also check that a folder-prefixed form returns the same id. Null, a tag without a slash, a tag without "_0", and an unknown name should each give 0. Both getDataBinder methods should return null for a layout id outside the table, and for an empty view array. The multi-root method should still throw when a view has no tag, and convertBrIdToString should return null.